The older topic screen (MatalidDetailActivity) has to list the ayat that belong to a topic in its results list, each row showing the translation. Its rows come from the main database as SearchResult objects, and it may have no tap listener. Today the search result adapter only accepts quranEntity rows, so that screen has no way to fill the list.

SearchResultAdapter takes a Context and a non-null ClickListenerWihId, and it extends BaseRecyclerViewAdapter<quranEntity>. Rows are pushed in through addItem. MatalidDetailActivity gets SearchResult objects from MainDBHelper, and it may not have a listener at all. I could rework the activity to build quranEntity itself, or write a separate adapter. Either one would copy the row binding the adapter already does. A secondary constructor is cheaper: it takes the context, a List<SearchResult> and a nullable listener. When the listener is null, it falls back to an empty ClickListenerWihId object, so taps and look-ups do nothing. This assumes the interface's methods all have default bodies, which I still need to check. The constructor maps each result into a quranEntity with the aayatId, surahId, paraId and arabic filled in. The translation goes into both translation slots, because I'm not sure which one the row reads. The remaining fields are null or 0, and I need to confirm the binding code copes with those.

The test should start MatalidDetailActivity with matalibId 1 and matalibName "توحید". It should check that the title reads that name, and that rcySearchResult has 4 items. It should also check that the first row's searchText shows the translation "کہو: وہ اللہ ایک ہے۔".